Three-argument callbacks in the codebase are typed against th.e_2, whose single method is called d. That type is unclear, and it is not the standard Kotlin function type. Lambdas passed between Kotlin coroutine code and the Java composable classes therefore can't be used as ordinary Function3 values. Callers must also cast to this interface to invoke them. The wanted outcome is that every such three-argument callback is a plain kotlin.jvm.functions.Function3, called through invoke, with no change in behaviour.

In FlowContinuation, case 9 of the create path builds a new instance from a block cast to th.e_2, and the matching constructor takes a th.e_2 parameter. That constructor stores the block in arg0 as lh.i_2. Later, the resume body casts arg0 back to th.e_2 and calls d(scope, offset, this). Another branch calls onStopped.d(scope, speed, this) the same way. In both cases a suspended result makes the method return suspended. So the only contract these sites rely on is "three arguments in, one value out," which is exactly what Function3.invoke is.

I'm retyping all of these to Function3<Any?, Any?, Any?, Any?> and calling invoke, rather than keeping th.e_2 and adding an adapter. An adapter would leave two parallel function types in play. The Java implementers change in step: ComposeLambda, FocusAwareColor, IconContainer, InnerTextFieldWrapper, ContentLambda, ScreenSlotLambda, ReaderItemContent, LessonListContent and ResponsiveLayoutLambda now implement Function3 and rename d to invoke. SuspendFunctionAdapter forwards through invoke, and x0_2 casts its handler to Function3. onStopped's declared type probably needs the same switch. Any remaining th.e_2 references elsewhere still need a look, because once th.e_2 is gone from these implementers, any leftover cast to it fails at runtime.

The edge case is the cast chain in case 9. The block passes through lh.i_2 both on the way in and on storage, so the object has to be both an lh.i_2 and a Function3. This probably holds for the suspend lambdas involved, but it is worth confirming. A test should build the case-9 continuation with a Function3 block and check that resuming it calls invoke with the scope and the converted offset. It should also check that a suspended return propagates unchanged, and that the composable classes still render the same branches by variant.